The project carries its own `SynchronizedLazy` wrapper in the `unnamed` package, even though Kotlin's standard `Lazy` and `lazy` already cover thread-safe lazy initialization. Retire the custom type so every lazily built value, including `AlertPanelActivity`'s reference to `ApiRequest.instance`, uses the standard Kotlin type.

Right now `AlertPanelActivity.onFirstSet` reads `ApiRequest.instance` into a local typed as `SynchronizedLazy` from `unnamed`. Its real work is `setTransparent(true)` and then loading the "mobile/noti_center" page through `ApiRequest.client.createWithToken`. The local is never used. It probably only exists to force `ApiRequest`'s static initialization. I am moving the lazy holders across the codebase over to Kotlin's `lazy`, which is synchronized by default. Once that happens, `ApiRequest.instance` presumably becomes a `kotlin.Lazy`, and this assignment would stop compiling if it kept the old type.

The smallest fix is to change only the declared type and the import to `kotlin.Lazy`, leaving the read in place. Deleting the read entirely is tempting because nothing uses it. I keep it so class-initialization ordering stays the same. The same type swap is needed in `PaymentActivity`, `OpenProfileAction`, `Global` and the other holders. Before deleting `SynchronizedLazy`, I should check that nothing still references it. A test should confirm the activity still loads the notification-center page with the token.